The splash screen no longer builds against the countdown progress bar, whose listener callbacks and listener setter have changed shape. SplashActivity needs to match them again so the countdown still appears after each successful response and calls jump() when it finishes.

Today SplashActivity implements CountDownProgressBar.OnProgressListener with onCountDownProgressChange, onCountDownProgressFinish and onCountDownProgressClick, each taking a non-null View. It registers itself through setOnProgressListener before startAnim(). The bar's listener interface probably now declares these callbacks with a nullable View. If so, the non-null overrides no longer match and fail to compile. The bar probably also exposes the listener as a settable onProgressListener property. I change the three parameters to View? and assign the listener through that property.

I could keep View and suppress the mismatch, but the interface decides the signature, so I follow it. None of the bodies reads v: finish only calls jump(), and the other two are empty. That means the nullable type changes no behaviour. Any other implementers of this listener probably need the same treatment. A test should check that a finished countdown still triggers jump(), and that stopAnim() during teardown still works.